On the host "add friend" selection screen, tapping a letter in the side index bar before the friend list has finished loading can crash the app. The list is also filled off the main thread while the adapter may already be reading it. Taps should be ignored until the list is ready, and loading should never race the list on screen.

The side bar listener's guard reads "friendList != null && friendList!!.isEmpty()". When friendList is still null, this is false, so the listener falls through to friendList!!.indices and throws. The intended guard is "null or empty", and I'll flip it to that. The loading coroutine on Dispatchers.IO is a second problem. It assigns a fresh empty ArrayList to friendList and then calls addAll on that same shared list from the background thread, and only afterwards posts notifyDataSetChanged to Main. The adapter or the side bar could read friendList while it is half-filled, or read a list whose size doesn't match what the RecyclerView last saw.

I'll build the sorted list into a local variable on IO and assign friendList only inside the Main block, just before notifyDataSetChanged. Then the field only changes on the main thread, together with the refresh. I'd rather do that than add locking or switch the whole coroutine to Main, because sortByPinyin should stay off the main thread. Whether the adapter keeps its own reference to friendList still needs a look. A test should check that tapping a letter before loading finishes does nothing and doesn't crash, and that after loading the tap scrolls to the first matching row.